The generic-stripping code mishandles two Java constructs. Type parameters on a record declaration (e.g. `record Pair<A, B>(...)`) are not recognised as a type declaration the way they are for class, interface and enum. A parenthesised expression after `return` is wrongly treated like a method-call name. Both should be handled correctly so stripped output stays valid.

In GenericStripper, the check that decides whether a `<` opens a declared type's parameter list looks at the token before the name. It accepts only "class", "interface" or "enum", so a record's type parameters fall through to the false branch. Records declare type parameters in the same position as classes, so adding "record" as a fourth accepted keyword is the smallest fix. It is probably safe because "record" is contextual, and in valid code it only comes before a type name in that position. A test should strip a generic record and confirm it is treated like a generic class.

The second spot scans backwards over an identifier before `(` and breaks out on control keywords, which are compared by exact length plus regionMatches. `return (x)` is not among them, so "return" probably gets taken for a call name. Since "return" has six letters, I'll group it with "switch" under the nameLen == 6 check. A test should cover `return (a < b)` and similar expressions.